When several table-data files are imported in parallel, the completed-file counter in the import dialog can miss increments. When that happens, the progress bar may never reach 100% and completion is not detected. The counter needs to count every finished file reliably, whether the import succeeds or fails.

The import workers bump `count` inside `synchronized (count)` both on success and in the catch branch. They then compare it against `listContent.size()` to set the progress to 100. But `count` is an `Integer` field, so `count++` autoboxes into a new object and reassigns the field. Each thread may lock a different `Integer` instance. Small values also come from the shared Integer cache, so unrelated code could lock the same object. The mutual exclusion is therefore illusory: increments can be lost, and the equality check can be skipped or hit twice.

I'll add a dedicated `private final Object countLock` and synchronize both blocks on it. I'm not switching to an `AtomicInteger`, because the increment and the size comparison need to happen together and stay inside one critical section. The rest of `count`'s use stays as it is. Any other reads or resets of `count` elsewhere in the dialog still need a look to see whether they should hold the same lock. A test should run many concurrent imports, some of them failing, and assert the counter equals the list size and that the progress reaches 100 exactly once.